When a user pastes a link without a scheme, such as a bare host and path, the app does not rewrite it onto the configured site base the way it does full links. Such links should be treated as https so the base substitution and the later loading still work.

Today `siteUrl` reads the base from `SharedPrefs.getSiteBaseUrl()`. If the base is empty, it returns the url unchanged. Otherwise it replaces the leading part matching `^https?://[^/?#]+` with the base. A link typed or pasted without "http://" or "https://" does not match that pattern, so `replaceFirst` does nothing and the bare string passes through. Whatever loads it next probably cannot use a scheme-less address. I want to prepend "https://" whenever the url contains no "://", before the base is looked at. Then both the empty-base path and the rewrite path get a full address, and the regex handles the host as usual.

Checking for "://" rather than only http or https leaves other explicit schemes alone. A plain "http://" link keeps its scheme when no base is set. The doc comment should say that a link without a scheme is read as https. Callers that already add a scheme probably need a look so the work is not duplicated. Tests should cover four cases: a bare host with an empty base becomes an https url; a bare host with a base set gets the base with the path and query kept; an https link is unchanged apart from the base substitution; a link that already has a scheme gets no second "https://".